After a buyer publishes a demand, the success page's "recommended supply" list doesn't favour posts from the buyer's own region. A matching supply in the same city can sit below newer posts from elsewhere, so the most useful match isn't first. The same happens after publishing a supply. Also, when an existing demand is opened for editing, the form's record of the original "muslim" and "origin" choices doesn't reflect the values loaded from the post. Those choices need to count as the post's starting state, so changes to them are judged correctly.

When the publish request succeeds, the default branch of the result handler posts the home refresh event and opens ReleaseSuccessFragment. It passes classId, post type "1", the islamic_state flag and regionId under "s_region_id". ReleaseSuccessFragment sends that value as the region_id parameter of supplyOrBuyRecommend. The test I want requires the same-region supply to come first even when the other one is newer, and passing regionId doesn't achieve that. Seed posts now carry a region_value like "北京市 北京市 东城区", so the recommendation matching probably works on that space-separated region text, not the numeric id. I should still check exactly how the server uses it.

The form already shows the chosen region in tv_address_demand, with "、" between the parts. So I'll read that text, replace every "、" with a space, and pass it to the success page under a renamed key, "s_region_value". The key name should say what it holds. ReleaseSuccessFragment then has to read "s_region_value" and update its class comment. ReleaseSupplyFragment builds the same arguments, so it changes the same way, using tv_address_supply. I'm keeping the address text rather than reformatting regionId, because the displayed text is already the full region name.

The second problem is in the setup code. savedMuslimId and savedOriginId are captured from muslimGroup and originGroup right after the groups are found. In edit mode that happens before the post JSON sets the checked buttons. The snapshot therefore holds the layout defaults rather than the post's values, unlike savedNum, savedAddress and savedDescription, which are read after the form is filled. I'll move the two reads into the edit block next to those fields. Outside edit mode they are then never assigned, so I need to check how they are compared in that path. The supply fragment has the same early snapshot of muslimCheckedId and originCheckedId and needs the same move.

For tests: releaseDemandShowsMatchingSupply should seed two supplies in class 121 with different regions, the Beijing one first and a newer Shanghai one. It should publish a demand in region 110101, wait for the newer post's title, and then assert that the first item in ReleaseSuccessFragment's adapter is the Beijing post. It should still check that the stored post has region_id 110101.